The dispatch lambda and its sibling content lambdas implement project-local function interfaces such as UnaryFunction and BinaryFunction rather than the standard Kotlin function types. Callers that pass or expect plain Kotlin lambdas then need adapters, or they fail casts. These classes should be usable anywhere a Kotlin one- or two-argument function is expected, without any change in behaviour.

DispatchFunction implements UnaryFunction and switches on kind to run one of many bodies. Two branches cast fields to local interfaces and call them. For kind 20 the mapper on CategoryHolder is cast to UnaryFunction and applied to a StyleProvider's value when that value is non-null. Another branch casts the target to BinaryFunction and calls it with a state value and a converted source. The Kotlin code that builds these objects and receives them probably deals in kotlin.jvm.functions.Function1 and Function2. The local interfaces don't line up with those types, so the casts would fail with ClassCastException. I'll make the class implement Function1 directly and switch those two inner casts to Function1 and Function2. That is better than keeping the local interfaces and wrapping them at every boundary. The invoke signature stays the same, so each branch body keeps its logic.

This has to happen across the sibling lambdas at once. ScaffoldContentLambda, CardContentLambda and ScreenContentLambda7 move to Function2 and take Function1 parameters. ComposableSectionLambda moves to Function3. Constructors and casts need to change together, otherwise a mixed state fails at runtime. I still need to check other implementors and callers of UnaryFunction. A test should confirm that a DispatchFunction can be passed as a Kotlin (Any?) -> Any? function. It should also confirm that the kind 20 mapper branch still returns null mapped when the value is null.